The registration module can't build its task scheduler in the two ways it needs: the GNP registration API client is made from an HTTP client plus an auth-token source, and a plain scheduler from a context plus a registration API handler. Both layouts must construct so registration can fetch OAuth tokens and send requests.

TaskScheduler2 keeps two untyped slots, primary and secondary, and each construction layout decides what they hold. No layout takes a GnpHttpClient with a ChimeSyncHelper, or a Context with a RegistrationApiHandler, yet RegistrationModule.createTaskSchedulerFromClient, createTaskScheduler and DigiornoRegisterContinuation expect both. I am adding two constructors rather than a single generic one. In the client layout the ChimeSyncHelper goes in primary as the token source, and the HTTP client goes in secondary. I am also exposing it through a typed public httpClient field, so callers don't have to cast secondary. Every other layout leaves httpClient null, and I am documenting that.

The handler layout just stores context and handler as given. In the client layout, the token comes from ChimeSyncHelper.getAuthToken. That method only works when the helper was built with an AuthTokenUtil, and a failed token result is rethrown. Tests should check slot placement for both constructors, that httpClient is null in the handler layout, and that a failed token propagates.